Every row and grid on the home feed renders its cards the same generic way, whatever the row is. The constructors for section rows and state-backed rows already receive a kind, the menu sheet, and the player's current item and playing state, but all of that is thrown away. As a result, album and playlist sections do not get their own cards. Long presses cannot open the right item menu, and cards cannot reflect what is playing. Each row should render with the card type and menu that match its kind and content. Grids that have no coroutine scope of their own should still work.

Today FeedRow keeps only the items, a scope, the haptic controller, the navigator and a grid flag. Its invoke wraps a MenuItemContent in a ComposableLambda, passing the scope as a ClickAction and a layout value of 0 for grids and 1 otherwise. It keys items with a ListItemMapper over ItemKind(0). It then calls items on either the LazyGridScope or the LazyListScope. ListRow and SectionRow both funnel into that one constructor. ListRow drops its kind and resources. SectionRow drops featured, similar, resources and kind. So the per-kind information never reaches rendering, which is why every row looks and behaves the same.

I want FeedRow to hold metadata, playing, menu and kind, and to expose one overridable builder() that returns the lazy-scope function. invoke then just delegates to it. The default builds a HomeSectionBuilder from the grid flag, the navigator, a scope, the items wrapped in a StateImpl, the menu as an AppNavigator, and the haptic. I prefer a polymorphic hook over growing the instanceof branching inside invoke. SectionRow can choose AlbumsRowLambda when every item is an AlbumItem, AlbumSectionBuilder for a browse.AlbumCollection, and otherwise fall back to super.builder(). ListRow keeps its state and hands it straight to HomeSectionBuilder, so the row follows the state instead of a one-time snapshot of getValue().

Grid rows may have no scope, and the old code would have cast null to ClickAction. A scope() helper returns the given scope or a new ContextScope on Dispatchers.getMain(). The old invoke also replaced null items with an empty list. The new default passes items directly into StateImpl, so I still need to check whether HomeSectionBuilder copies with a null list. The click handlers that the builders reference are probably new or reworked too: album, playlist and library long presses open their menus, and taps navigate. Those need to be added alongside this.

Tests should pin down several things. A grid row with a null scope still composes. An all-album section gets the album row builder, and an AlbumCollection gets the section builder. A ListRow reflects later changes to its state. Long presses go to the menu passed in, for the right kind.